The Explorer lifecycle methods have misleading names. The one that tears an explorer down is called refresh, and the discoverable toggles read as pause and resume. Other methods are named unclearly too, such as start2, reset and stopDiscovery. Callers misread what these do. The names should say what actually happens, so call sites like channel removal and explorer removal read correctly.

In PlatformCoreManager, when a channel goes away, the loop over explorers whose getChannelId matches calls refresh(false) and then removes the entry. The log line already says "Stopping explorer". removeExplorer does the same thing after taking the explorer out of the map. Its doc says "Refresh and remove". For IncomingConnectionExplorer this method hands devices to lost-device handling, and for JmdnsExplorer it stops the Jmdns manager. So "refresh" describes the opposite of what it does. I am renaming it on the Explorer interface to stop(boolean keepDiscoverable). I rename the other methods alongside it: start2 becomes start, pause and resume become startDiscoverable and stopDiscoverable, reset becomes stopSearch, and stopDiscovery becomes clearDiscoveredCache.

Here I only switch both call sites to stop(false) and fix the comments. Behaviour should be unchanged. Every implementer and caller of Explorer must move to the new names together, including DiscoveryManager, AbstractWhisperLinkListener and the concrete explorers. Anything else that implements Explorer still needs a look. A test should confirm that removing a channel or an explorer still calls stop with false and drops the map entry. It should also confirm that explorers on other channels are left alone.